The topic-tab test builds its own ShareSheetContent and pushes it into the panel by hand. It never exercises how the topic tab actually opens its page. The test should drive the tab the way the app does and then check the page that really ends up in the panel. That way a break in the tab's wiring is caught.

Right now topicTabListsTheServersTopicsAndAPostedTopicWithAnImage constructs a ShareSheetContent with the activity, a null argument and an empty HashMap, then calls panel.openPage itself. The assertions that follow read the topic_list adapter from that page's root view, and they pass or fail only on the content class. The tab's own controller is bypassed, so if it stopped opening its page, or opened it with different arguments, this test would still pass.

I'll instead create the tab controller, ShareSheetPage, over the existing panel and call onSelected, as a tab selection would. Then I'll read back whatever panel.currentPage() holds and cast it to ShareSheetContent. I'm assuming ShareSheetPage takes the panel and that currentPage exists; that still needs a check. The cast should fail loudly if the controller puts a different page type in place. Everything after that stays the same: the await on the posted "first topic about dragons" and the check that item 0 is a TopicItem.